The seat-action sheet tests in ViewAudioLiveActivityTest click an option by searching the latest dialog for any visible text that matches, such as "Lock Seat" or "For 10 Min". That proves the text appears somewhere on the sheet, but not which control carries it. The sheet reuses a few buttons and relabels them for each situation, so a label moved to the wrong button, or a matching non-button text, would still pass. The tests should confirm that each expected label sits on the intended, visible button, and then click that button.

Today `sheet(String text)` takes the decor view of `ShadowDialog.getLatestDialog()` and walks it with the recursive `find`. The walk skips any view that is not `View.VISIBLE`, returns the first `TextView` whose text equals the string, and fails with "no \"…\" in the sheet" when nothing matches. It then calls `performClick()` on that view and runs the host for 300. The check is loose. Any visible TextView with the right words counts, wherever it sits in the layout. The click lands on whatever `find` returned, which may be a label rather than the control the user actually taps.

The weakness matters because the seat sheet uses a small set of buttons whose meaning changes with context. In the test, `R.id.btnsendgift` reads "Mute/Unmute Seat" on an occupied seat and "Lock Seat" on an empty one. `R.id.btnmute` reads "UnLock Seat", "For 10 Min" or "Remove from Seat". `R.id.btnview` reads "View Profile" or "Take Mic". The screen's logic decides which label goes on which id, and a wrong assignment could show the right words on the wrong button. A text-only search would never notice.

So I'll change the helper to take a button id and the expected label. It will get the `TextView` with `findViewById` on the latest dialog, assert its text equals the label, assert it is `View.VISIBLE`, click it, and run the host for 300 as before. I considered keeping the tree walk and checking the id of whatever it finds. That would still let the first match in traversal order decide which view is checked, and that is the ambiguity I want removed. Looking up by id is direct and makes each call say exactly which control is expected. Since `find` no longer has a caller, it goes away, and so does the `ViewGroup` import it needed.

The visibility check has to stay explicit. The old walk filtered out hidden views on its own, but `findViewById` returns a view whether or not it is shown. Without the assertion, a hidden button that still held the right text would be clicked and the test would pass. I'm relying on the lookup returning a `TextView` for each id. If one of these ids is not a TextView, the assignment fails at runtime, which is acceptable in a test. A null lookup fails on `getText()` rather than with the old message. That is less descriptive but still a failure.

Every call in the seat-management test moves to the new signature, keeping the same order and the same value, toast and comment assertions that follow each click. The test should pin the pairing of id to label in each state: mute and lock on `btnsendgift`, unlock, kick duration and remove on `btnmute`, profile and take-mic on `btnview`. It should also confirm each one is visible when the sheet opens. No production code needs to change.